The app-data loading step in the undelete wizard, along with the related wizard and job classes, still refers to the Kotlin runtime through short opaque names such as c.bk, c.s, c.c.a.b_2, c.c.b.i and c.c.b.j. Nobody can tell from reading these classes what they call. The task is to have them use the Kotlin standard-library names instead: Unit, Function1, Lambda, Intrinsics and the array-to-list helper. Behaviour must stay exactly as it is. The point is code a maintainer can read, search and safely compile against the real Kotlin runtime.

Right now AppDataLoadTask extends j, implements b_2 and overrides a(Object). Its null check is i.b(context, "$receiver"). Its loop sets bk.b as a unit value. It builds the list with s.c over AppDataRegistry.INSTANCE.getApps(). The sibling classes use the same names: AppDataListBinder, AppDataListSetup and JobRunner. In context these map plainly onto Kotlin's Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and ArraysKt.toMutableList. JobRunner also uses Ref.ObjectRef, InlineMarker.afterInlineCall and Intrinsics.areEqual, and AppDataListSetup uses throwNpe and TypeCastException. I'm choosing direct renaming to the library types rather than wrapping the old names or adding aliases. Aliases would keep both vocabularies alive, and every caller across these files has to agree on a single Function1 type anyway.

Consistency is the main risk. AppDataLoadTask passes an AppDataListBinder to context.runAsync and is itself passed to AsyncKt.doAsync from AppDataListSetup. So both the cast targets and the overridden method name must change together in every class, or the @Override method no longer compiles. AsyncKt's signatures probably need to take Function1, and childrenOf's result now needs iterator() instead of a(). Those probably still need a look in the files not listed here.

One detail needs care. toMutableList is declared to return a List, but the local variable is typed ArrayList, so I cast the result explicitly. I'm assuming the returned list really is an ArrayList. The loop body, its odd index += 3 - 2 step, the reset of FileObjectRegistry's index, and the second getApps read all stay as they are. A test should run the wizard's app-data step and confirm three things: the presenter's children are hidden, each app is loaded, and the adapter ends up with the same app list in the same order as before.